The JigsawAdapter still relies on a DpUtils helper from lib.base.common.util. Other parts of the app use QMUI's display helper for the same job. The adapter should convert its 5dp preview corner radius through QMUI, so the project uses one dp-to-px utility and drops the old helper dependency.

JigsawAdapter's convert rounds each preview's QMUIFrameLayout corners. It turns 5dp into pixels with DpUtils.dpToPx from lib.base.common.util. The project already depends on QMUI: this adapter uses QMUIFrameLayout, and other classes such as IconAdapter, TypeFragment, MainActivity and CompressActivity are moving to QMUIDisplayHelper. The DpUtils imports differ across files (lib.base.common.util, lib.ui.common.util, common.display.helper.util), so there is no single helper the project can rely on. Keeping this one would leave a stray dependency once the others are gone. The fix is to switch to QMUIDisplayHelper.dp2px, which takes the same context and dp value.

The value stays 5dp and nothing else in convert changes. I should check that QMUIDisplayHelper.dp2px rounds in a way close enough to the old dpToPx that the corner radius does not change visibly. Then I can remove the old import. A quick check would be that the item corners are unchanged on a device with a non-integer density.